The market tiles and the request/hub/offer screens each take a different view model type today: MarketViewModel in some places and RequestViewModel in others. Both flows should run against one shared view model, so that state and actions like more() and startTechnical stay consistent everywhere.

Right now MarketItemLambda keeps a MarketViewModel in a field and takes one in its constructor. In its item rendering it copies that into viewModel2, and composer.h(viewModel2), together with composer.h(obj), helps decide whether the remembered click handler has to be rebuilt. MarketButtonsLambda also holds a MarketViewModel. HubListItem, SubmitOfferAction and FormSectionLambda depend on RequestViewModel instead. Because the types are split, a screen that shows market tiles next to request forms has to carry two separate models. The fix I want is to move all of these classes onto OfferViewModel.

In this file that only means changing the field type, the constructor parameter and the local copy. The composer.h checks that invalidate remembered lambdas work on object identity, so their behaviour stays the same as long as callers pass a single instance. Every place that constructs this class still needs a look, to make sure it now passes OfferViewModel. So do the bound references in the other files, such as OfferViewModel.class with "more" and "startTechnical", because they only resolve if OfferViewModel really has those methods. A test should check that a tile click goes to the shared model, and that the handler is reused until the model, the item or showAll changes.